When the timetable filter screen selects a teaching point by itself, the company comes back missing. That happens when a student has only one teaching point, or when an organizationId is passed in. The label shows the company in brackets, but the returned result carries no companyName or companyId. The filter should return the company together with the teaching point in these cases too.

In KeBiao_ScreenActivity, the callback that loads teaching points has two paths. One handles a single entry in data. The other matches bean.organizationId against the organizationId that came in. Both set organizationId and organizationName, and both put companyName into the mTv_institution label. Neither stores companyName or companyId in the activity's fields. So the result intent, which probably reads those fields on back, returns the company as empty or stale even though the screen shows it. The fix is to copy companyName and companyId from the same bean in both paths, next to the organization fields. Building the result from the label text would be fragile. When companyName is empty, the fields just get that empty value, which matches the label's else branch.

I still need to check how the manual pick path sets these fields, so that all three paths agree. A test should open the screen once with a studentId that has a single point and once with organizationId "102", go back, and assert organizationId, companyName and companyId in the result intent.